Opening a downloaded assignment file from the student assignment list always shows the first entry's file and type, not the one the student tapped. Selecting any row should open that row's file with the right file type, so students see the assignment they chose.

When the download finishes, the adapter dismisses the progress dialog and launches PdfActivity with FILEPATH and FILETYPE taken from array_student_assignmentlist.get(position). That position is the adapter field, not the tapped row's index. In the code I'm working in it is never assigned, so it stays at its default 0, and every download opens the first assignment's URL and type. The one value here that really identifies the request is downloadUrl, so I'll look up the list entry whose getURL() equals it and use that entry's index.

The other fix would be to carry the row index into the download callback. That means changing how the task is started, and the callback may outlive the row view, so matching by URL stays local and is probably less fragile. I call downloadUrl.equals(...) so a null URL on an item does no harm. If two entries share a URL, the first match wins, and they would point at the same file anyway. If nothing matches, I fall back to position, which keeps today's behaviour. Nothing else needs to change. A test should cover these cases: tapping a later row opens that row's URL and FILETYPE, and an unmatched URL still opens the entry at position.